The DAO for baby photo info selects, updates and deletes rows by looking up column names with bare numeric positions such as COLUMN_NAME[0] and COLUMN_NAME[1]. A reader cannot tell which column a query filters on. If the column order in the model changes, these queries quietly start matching the wrong column instead of failing. The same pattern runs through the other DAOs being cleaned up. Each lookup should say by name which column it means, so the queries are readable and safe to maintain. Behaviour should stay the same.

Right now BabyPhotoInfoDao has several places that index BabyPhotoInfoModel.COLUMN_NAME with literals. The delete-by-photo-id method, the select-by-id query builder and the update in the insert-or-update path all use index 1. The delete-by-row-id method uses index 0. Going by context, 1 is the photo id column and 0 is the row id, but only a careful reader would work that out. A reordering of COLUMN_NAME would break all four without any compile error.

The other DAOs in this cleanup (RosterGroupDao, MessageSchoolDao, ContactSchoolDao) refer to constants defined on their models, like RosterGroupModel.GROUP_ID. Here I'm using PHOTO_ID_INDEX and ID_INDEX unqualified. That only compiles if these names are in scope in the DAO or inherited from AbstractDao, so I need to check where they live and that their values are exactly 1 and 0. A wrong value would change which rows get deleted or updated. The obvious alternative is to hardcode the column name strings, but that would duplicate COLUMN_NAME and could drift out of sync with the schema. Indexing through named positions keeps one source of truth.

The hardcoded "baby_photo_info_table" in the update call stays as it is. Its comment already warns that it must track getTableName. The SQL produced should be byte-for-byte the same as before. A test should pin that down: delete by photo id removes only matching photo ids, delete by row id hits column 0, and update still targets the row with that photo id.